The import and order-sending services prepare a Looper on their worker threads only so that Conexao can build a ProgressDialog. A background service shows no dialog, so this is dead setup. The services should run their work on plain worker threads.

Each service's run method, in ImportaUsuarioService, ImportaTabelaPrecos, ImportaProdutosService, EnviaPedidos and EnviaPedidosConfeccao, first checks Looper.myLooper() and calls Looper.prepare() if it is null. The comment gives the reason: Conexao builds a ProgressDialog, and that needs a Looper. The Looper is never looped or quit, so it only serves that constructor. A dialog built from a service's base context has no window to show in, so the progress UI does nothing here.

I would remove the Looper setup and the android.os.Looper import from all five services together rather than keep the guard. That only works if Conexao, or whatever it calls, no longer creates a ProgressDialog on these paths. I still need to check that, or the Conexao constructor will throw on a thread without a Looper. A test should open Conexao and run each service's run() on a plain thread with no Looper, and confirm it finishes without an exception.